The player listener that forwards player events into the session's coroutine scope casts that scope to an unrelated task-scope type before each launch, and it imports a concurrency package only for that cast. This ties the listener to a type it doesn't need and could break if the session's scope is ever something else. The play-when-ready and error handlers also use opaque local names (z, i, str), which makes the reason-5 rule and the error-code naming hard to follow. The listener should launch on the scope as declared and read clearly, with no change in behaviour.

Every callback in SessionPlayerListener follows the same pattern. It takes this.session.scope, calls getClass() on it, and hands a new update object (MediaMetadataUpdate, MetadataUpdate, PlayWhenReadyUpdate, ErrorUpdate) to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Before each launch it casts sessionScope.coroutineScope to TaskScope. That cast is the only reason the file imports concurrency.TaskScope.

The cast adds nothing I can see. The callbacks never use any TaskScope member; they pass the value straight to launch. I still need to confirm the declared type of SessionScope.coroutineScope. If it is already accepted by launch, dropping the cast compiles and behaves the same. If it is a wider type, the cast is probably what makes the call type-check, and I would fix the field's type rather than keep casting here. Either way, keeping the cast means a scope that isn't a TaskScope would probably fail with a ClassCastException at the first player event, so I want it gone from all four call sites together, along with the import.

I am not adding a helper that wraps the launch. A shared helper for the four launches is tempting, but each update class takes a different payload. The repetition is also easy to read as it is. Keeping the call sites in place limits this work to the cast and the names.

The renames are for readability only. In onPlayWhenReadyChanged, z is true only when reason == 5, and the comment says only that reason sets the second flag of PlayWhenReadyState. Calling it endOfItem says what that flag probably means; I should check that reason 5 really is the end-of-media-item reason in the player API before settling on the name. In onPlayerError, i becomes errorCode and str becomes codeName. The switch keeps every case and its string exactly as they are. The default still gives "custom error code" for codes of 1000000 or more and "invalid error code" for everything else. The PlaybackError label is still built by stripping "ERROR_CODE_", lower-casing with Locale.getDefault(), and turning underscores into hyphens. After the launch, the handler still stores the error on the session and calls setState(PlayerState.ERROR).

There are a few edge cases to keep in mind. The lower-casing depends on the default locale, so a Turkish locale would change the "I" in names like "INIT" or "INVALID"; I leave that as it is because it is outside this change. The two fallback strings contain spaces and no underscores, so the replacement leaves them alone. The comment on the MediaMetadataUpdate launch notes that its callback does not wait for the launched update, so ordering between the launch and the session.error assignment is as before.

Tests should pin down the behaviour around these edits. Each of the four callbacks should launch its update on a session scope that is not a TaskScope, without throwing. onPlayWhenReadyChanged should set the second flag only for reason 5. onPlayerError should produce "unspecified" for 1000, "io-network-connection-failed" for 2001, "custom error code" for 1000000, and "invalid error code" for a code below 1000000 with no case. After an error, the session should hold that PlaybackError and be in PlayerState.ERROR. Nothing outside this file needs to change, unless the field type turns out to need widening.